The quote flows misbehave in several ways. Tapping Next on the final step posts the apply flag as if "Apply now" had been tapped, so Next and Apply cannot be told apart. Screens keep receiving the flow-closing broadcast after they are destroyed. Steps whose select has no options or whose date has no value, and a thank-you screen with no agent, are probably not handled cleanly. Only the apply button should apply. Destroyed screens should stop listening. These sparse cases should still work. The fixes need regression tests in the quote test class.

In GetAQuoteActivity, nextButtonSelected walks the current question's variables and looks up each editor in vars2editors. When an editor is a TextView whose variable type is "apply", it puts answers[apply_now]=true no matter what triggered the submit. The apply button's click handler and the tv_next handler both call the same method. So plain Next on the apply step already applies, and the server cannot refuse an incomplete step. AdvPlanQuestionActivity has the same pattern: its apply button calls nextButtonSelected just as Next does. The fix is to give nextButtonSelected a boolean. The apply button passes true, tv_next passes false, and apply_now is added only when the flag is true. I could have made apply its own request path, but it must still validate and send the page's other answers exactly as Next does. A flag keeps one submit path.

The same code has a second problem. vars2editors is keyed only by variable value across all pages, so a later page with an option of the same value replaces the earlier page's editor. Going back and submitting then reads the wrong view. I will key it by step id plus value, such as "2/phone", in both activities, and the lookup in nextButtonSelected must use the same form. GetAQuoteActivity also caches its first page under "1" rather than under questionInfo.question_id. backButtonSelected looks pages up by question_id, so it finds the first page only when that id happens to be "1". Caching under the real id removes that assumption.

Five screens register a local receiver for "BACK_TO_THE_MMQ_APP" that calls finish(): MedicareAdvantagePlanActivity, MedicareAdvantagePlanFilterActivity, PhysicianListActivity, PlanListActivity and AdvPlanQuestionActivity. At least the filter, physician list and plan list screens never unregister it, so destroyed instances stay reachable and get finish() called on them when the flow ends. I will add an onDestroy that unregisters mMessageReceiver before calling super in those three, and check the other two for the same leak.

I also want the sparse-data cases pinned down. A select variable with no options should build a spinner that holds only the blank entry, since the adapter list starts with one. A date field with neither a value nor a default should open its DatePickerDialog on the current date. ThankyouActivity with a null agentInfo should let the call button be tapped without starting anything. I still need to check how each of these paths handles the missing data today, because they probably dereference it directly.

For tests, the first runs the whole flow from the coupons footer: filter, doctors, drugs, plan list, then the question pages. On the last page it taps Next and waits for the refusal dialog. It asserts that no activity started and that the last request carries no answers for that step. It then taps "Apply now" and expects the thank-you text. The second sets AdvPlanQuestionActivity.top_question and GetAQuoteActivity.questionInfo to a step with a bare date and a bare select. For each activity it checks the spinner count and the year shown by the picker, then covers the thank-you screen with no agent.

The third test builds each of the five screens, destroys it, sends the broadcast synchronously, and asserts that none is finishing. It sets top_question to null first so the question screen starts from a clean state. I will let it settle briefly after setup, because some of these screens probably start loading on create.